The contact subobject stores take and pass around untyped DbEntity and List<*> values and cast them to the concrete type at runtime. A wrong type then fails late with a ClassCastException. The stores should be typed per entity, and a bad call should fail at compile time.

Today the caches behind the subobject stores accept DbEntity in save and persist and List<*> in saveAll. They then cast with entity as T or as ContactEmail. Because of erasure the cast to T is unchecked, so a mismatched entity is only caught wherever it is later used. The store interfaces are also inconsistent. Some wrappers override insert and remove, while the caches expose deleteSubobject. Items is sometimes a getItems() function and sometimes a property. I want EntityStore parameterised on T throughout, so that save, persist and findByPk take or return T, and saveAll takes List<out T> so a list of a subtype can still be passed.

For WebsiteStore, I rename insert and remove to store and delete, widen saveAll to List<out ContactWebsite>, and add a save override that forwards to the cache, which the typed interface probably now requires. PhoneNumberStore and PostalAddressStore need the same change. ContactEmailCache, ContactSubobjectCache and ContactGroupCache drop their casts and turn getItems into the items property. ContactGroupCache also gains a remove method for groups. Any other callers of insert, remove or deleteSubobject still need a look. A test should check that store, delete and save on each wrapper reach the wrapped cache, and that saveAll accepts a List<out T>.